Onboarding should no longer ask for the notification permission or log the "onboarding_notification_permission" analytics event. This task object still carries a branch (kind 1) that checks POST_NOTIFICATIONS on API 33 and above, launches the permission request when it is missing, and otherwise logs the event and moves onboarding on. The same cleanup also drops related menu actions, old preference migrations and the four-digit code entry handler elsewhere. The wanted outcome is that this step is gone, and the remaining kinds behave exactly as before.

Today the task switches on a kind value. Kind 1 casts its captured values to a Context, a PermissionLauncher, an AnalyticsProvider, two ObservableStates and an onGranted callback. On API 33 and above, when POST_NOTIFICATIONS is not granted, it launches the request and returns without proceeding. Otherwise it logs "onboarding_notification_permission" with result "granted", and any logging error goes to the error logger with failures swallowed. It then calls ActionBinder.proceed. Since the step is going away, I am deleting the whole kind 1 branch rather than keeping a stub. A stub that just calls proceed would leave a dead path and hold on to analytics and permission wiring that nothing should reach.

The main edge case is what happens to any instance still built with kind 1. After the deletion it falls into the default branch, which treats its captured values as a saver holder and key. Those casts would probably fail. So I need to find every place that constructs this task with kind 1 and remove it as part of the same step, together with the PermissionLauncher registration that fed it. The imports that only this branch used, such as Bundle, FirebaseAnalytics, ErrorLogger, ErrorReport and Build, probably become unused and should be checked too.

A test should confirm that kind 0 still navigates to "cloud_sync" and that the default kind still updates its holder and re-registers only when the saver identity or key changes. It should also confirm that finishing onboarding no longer requests the notification permission or logs that event.